On the beauty salon search screen, switching quickly between the sort tabs ("nearest", "hottest", "newest", "reviews first") or searching again while an earlier request is still loading can leave the list showing the wrong results. A slow older response arrives after a newer one and overwrites or mixes into the list, and the "no more data" state can be set wrongly. Only results for the current query should appear. Also, the screen's static self-reference survives after the screen is closed, which keeps the dead activity in memory. It should be cleared when the screen goes away.

Right now each sort-tab case in onClick sets isMoods, resets mCurIndex to 1, sets the adapter, clears beautySalonModels and calls getNetData. getNetData reads the keyword and, depending on listType, fires one of two asyncHttpClient.get calls. Neither response handler knows which query it belongs to. onSuccess parses the data and changes the shared list, and onFinish calls setLastUpdateTime and acts on resultCode, for example setHasMoreData(false) when it is -1. If a response for "nearest" arrives after the user has moved to "hottest", it lands in the list the new tab is using. Responses that arrive out of order make this worse.

The code offers asyncHttpClient's own cancelling as one option. I'd rather not depend on it. The client may be shared with other calls, and cancelling does not always stop a callback that is already queued. A plain generation counter is simpler and works no matter what the library does. I'll add an int requestSeq field and increment it in getNetData only when mCurIndex == 1, meaning a fresh query. That covers tab switches and new searches, which both reset mCurIndex before calling getNetData. Pull-up paging, where mCurIndex is greater than 1, keeps the same sequence. A page-2 request therefore still counts as current for its query. If the user switches tabs while page 2 is loading, the counter moves on and that page is discarded, which is the behaviour I want.

Each of the two request methods captures final int seq = requestSeq just before asyncHttpClient.get. In onSuccess, the handler returns at once when seq != requestSeq, so a stale payload never reaches beautySalonModels. In onFinish, I still call onPullDownRefreshComplete and onPullUpRefreshComplete before the guard. The refresh spinner has to stop whichever request finished last, or the list could stay stuck in a refreshing state. After the guard, the stale request skips setLastUpdateTime and the resultCode handling, so it cannot set hasMoreData on the new query. Any onFailure overrides that touch the list or show messages probably need the same guard, and I should check them.

In each tab case, I'll move beautySalonModels.clear() before setAdapter. That way the adapter is attached to an already empty list instead of briefly showing the old rows.

Separately, the class keeps a static instence pointing at itself. I'll add onDestroy that calls super and sets instence to null, but only when instence == this. A newer instance that has already replaced it must not be cleared by an old one being destroyed. Other code that reads instence probably already handles a null value, but I need to check that.

A test should pin down a few cases. First, fire a slow response for one tab and a fast one for another, and check that only the second tab's data shows and hasMoreData reflects only the second. Second, check that paging within one tab still adds page 2 normally. Third, switch tabs while a page-2 load is in flight and check that page 2 is dropped and the spinner still stops. Finally, check that instence is null after the activity is destroyed, and that destroying an older instance does not null out a newer one.